Several local variable names in the base activity misdescribe what they hold. In the dialog helpers for the disconnect, server-changed and sales-image dialogs, the inflated layout view is called `dialogBuilder`, even though an `AlertDialog.Builder` is created right beside it. In the tab text-size logic, the computed pixel sizes are named like setter verbs (`setTabTextSize`, `setTextSize`), and `setTextSize` reads like the `TextView` method called on the next line. Rename these so each name says what the value is. This makes the code easier to read and review, and behaviour must not change at all.

Three dialog helpers in this activity, `showDisconnectDialog`, `showServerChangedDialog` and `createSalesImageDialog`, follow the same pattern. Each inflates a layout through `LayoutInflater.from(activity)`, binds a view-binding class to the result, creates an `AlertDialog` from `AlertDialog.Builder`, and passes the inflated view to `setView`. The inflated view is stored in a local called `dialogBuilder`, but it is a plain `View`. Because a real builder sits on the next line, the name suggests a type the value does not have. Anyone reading `alertDialog.setView(dialogBuilder)` has to stop and check what is being passed.

The text-size branch has a similar problem. On tablets (`R.bool.isTablet`), `textSizeTab` is resolved through `getDimensionPixels` with `COMPLEX_UNIT_SP`, turned into a float, and falls back to 10f. Otherwise `textSize` is resolved the same way with a fallback of 12f. The results are stored in `setTabTextSize` and `setTextSize`, then passed to `textView.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. A local named `setTextSize` next to a call to the `setTextSize` method is confusing. The verb prefix also hides the one fact that matters: the value is already in raw pixels, which is why the comment above explains that the fallback is applied as `COMPLEX_UNIT_PX`.

I'm choosing plain renames over a shared helper for the three dialogs, even though their near-identical structure invites one. Each dialog sets different window properties, and one uses the `R.style.DialogOverlay` theme and calls `setCancelable(true)`. Merging them would turn a readability fix into a behavioural refactor. For the dialogs, `dialogView` matches what the value is and keeps the binding names unchanged. For the sizes, `tabTextSizePx` and `textSizePx` put the unit in the name, which backs up the comment and makes the `COMPLEX_UNIT_PX` argument look deliberate.

The edge cases are all about keeping behaviour identical. The fallbacks of 10f and 12f stay as they are, the unit passed to `setTextSize` stays `COMPLEX_UNIT_PX`, and the SP conversion inside `getDimensionPixels` is untouched. These are function-local variables, so no caller can see them. Kotlin scoping means renaming one does not shadow or collide with anything else, as long as the new names don't clash with class members. I should confirm nothing in this activity or its subclasses is already called `dialogView`. Other dialog helpers elsewhere in the project probably use the same `dialogBuilder` naming, and it is worth renaming them in the same pass so the convention stays consistent.

No new test is strictly needed, because compiled behaviour does not change. If tests exist around these helpers, they should keep confirming three things: each dialog inflates its own layout and shows it through `setView`, the tablet path applies the 10f fallback while the phone path applies 12f when no size is given, and both use pixel units. A successful build plus the existing UI checks is enough to show the renames are purely cosmetic.